The diary's cigarette and craving save paths in DiaryCigaretteCravingDispatcher still depend on unclear short names: a lifecycle state type called u_2, a scope helper we.x0_2.j1 applied to fragment.s(), a unit value hf.w_2.a, and a SpacingConfig imported from the old common package. The neighbouring diary classes are moving to the real AndroidX and Kotlin types and to config.SpacingConfig, so this dispatcher should follow. That keeps the code readable and lets it compile against the updated imports, and saving an entry must behave as it does now.

Right now, when a cigarette or craving is passed in, the dispatcher null-checks it with ue.h_2.s0. It then sets a state to androidx.lifecycle.u_2.STARTED and launches a job through ue.h_2.n1 on the scope we.x0_2.j1(fragment.s()). The job block is built by calling a constructor directly, DiaryEntrySaveLauncher or DiaryEntryLifecycleSaveJob, with a null third argument that is probably a continuation slot. The comment says the job is tied to the view lifecycle and runs only while it is at least STARTED. I want to keep that meaning and make it explicit: Lifecycle.State.STARTED, and the lifecycle scope of fragment.getViewLifecycleOwner(). The scope must stay on the view lifecycle owner and not move to the fragment itself. Otherwise the job would outlive the view.

I won't build suspend-lambda objects by hand from Java. Instead I'll get the block from small Kotlin factories in DiaryLaunchers. A notSmokedSaver factory already exists there, so I add cigaretteSaver and cravingSaver next to it. That keeps the null continuation argument out of Java and matches how DiaryActionDispatcher is moving to DiaryTeaserJobs. In c, the unit becomes kotlin.Unit.INSTANCE, which is what the new ItemClickActions returns too. The SpacingConfig import moves to config, like the other diary files. ComponentsFunctionsB.getLifecycleScope is the accessor I'll use for the scope.

The cravingSaver body only constructs DiaryEntryLifecycleSaveJob and does not invoke it, while cigaretteSaver and notSmokedSaver do call into work. That needs a look before I rely on it. A test should check that a save started for a cigarette and for a craving reaches persistence while the view is STARTED, pauses below STARTED, and is cancelled when the view is destroyed.